The shared result type used by repositories and view models needs a loading state, so screens can show progress while a request is in flight. The device screen's view model must keep compiling against that type, ignore the new state, and keep its current success and error behaviour.

Today DeviceViewModel branches over ResultState in two `when` blocks. One covers Success, Error and NetworkError and posts each result to updateResult wrapped in a ValueHolder. The other does the same, but first drops the local device through deleteDeviceLocal when the error is a DeviceNotRegisteredException. Once ResultState gains a loading variant, neither block is exhaustive any more. The Error and NetworkError checks also carry a `<DeviceData>` type argument that probably stops fitting once the hierarchy is reshaped around the new case. Matching on the bare classes avoids that, and smart casting still gives access to result.exception.

I add an explicit empty branch for the loading case instead of an `else`. That keeps the `when` exhaustive, so any later variant forces a deliberate decision here. These device calls probably never emit a loading result, so doing nothing is correct, and nothing should be posted to updateResult. Other view models that match on ResultState probably need the same treatment and still need a look. Tests should check three things: a DeviceNotRegisteredException still triggers the local delete and is posted, NetworkError is posted unchanged, and a loading result posts nothing.